The standings screen's adapter talks to the image loader and the pinned-header list through short, meaningless names like `b.b.a.b.c_2`, `d_2.b().a(...)`, `PinnedSectionListView.e_2` and a pinned check named `a(int)`. Nobody can tell which call sets the loading, empty or failure placeholder, or which one turns on memory caching. The adapter also cannot follow the libraries' documented usage or take their updates. The adapter should use the image loading library's and the pinned-section list library's normal, readable public API. The flags, placeholders, caching and pinned group headers must look and behave exactly as they do now.

Today `StandingsAdapter` builds its image options through a builder type `b.b.a.b.c_2.b_2`. It calls `a`, `b` and `c` with `R.drawable.genericteam`, then a no-argument `b()`, then `a(Bitmap.Config.RGB_565)`, and finally `a()` to get the options. Flags are loaded with `b.b.a.b.d_2.b().a(url, imageView, options)`. The adapter implements `PinnedSectionListView.e_2` from `com.fennomex.gams.controls`, and its override `a(int viewType)` reports a row as pinnable when `viewType == StandingsRow.SECTION`. The logic is fine, but every name is unclear, and each reader has to work out again which call does what.

I can map these calls to Universal Image Loader's public API. The three single-argument calls set the placeholders for loading, empty URI and failure, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `b()` turns on memory caching, so it becomes `cacheInMemory()`. The config call becomes `bitmapConfig(RGB_565)` and the final call becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. For the list, I switch to `de.halfbit.pinnedsection.PinnedSectionListView`, implement its `PinnedSectionListAdapter`, and rename the override to `isItemViewTypePinned`. I am replacing the names rather than adding comments next to them. Comments would still leave the code tied to unreadable types and unable to follow the libraries. The imports and the field type become `DisplayImageOptions`.

Order and meaning matter more than the names here. If I swap any of the three placeholder setters, a different image shows in one state, and nothing will catch it at compile time. The argument-less call has to stay memory caching, and the RGB_565 config has to stay. In `getView`, the branch on a null or empty `teamKey` keeps falling back to the generic team flag URL. Only the loader call inside each branch changes, not the condition or the URLs.

The same image-option setup and loader calls appear in `ArtilleryAdapter`, `GamesListAdapter`, `HistoryListAdapter` and `GameDetailsActivity`, so I am changing them all together. The pinned list moves the same way in `GamesListAdapter`. Otherwise the app would compile against two versions of the API at once. The layouts that reference the pinned list view probably need the new fully qualified class name. Whether the local `com.fennomex.gams.controls.PinnedSectionListView` can be deleted still needs a look. The build also has to declare both libraries as dependencies. I am also picking up the clearer names in the other files, such as `Shimmer` and `getDisplayName`.

A test should check the following:
- `isItemViewTypePinned` returns true for `StandingsRow.SECTION` and false for team rows.
- Rows are still a section header followed by that group's teams.
- A row with a null or empty `teamKey` requests the generic flag URL.
- A row with a key requests the URL built from that key.
- The built `DisplayImageOptions` has the generic-team drawable for loading, empty and failure, has memory caching on, and uses RGB_565.